The helper that requests and checks folder access grants for the WeChat and QQ download directories is named UrlSigner. The name suggests URL signing, which has nothing to do with what it does. Anyone reading PDFResFragment or the other callers is misled about its purpose. The helper should carry a name that says it manages folder access, and every caller should be updated. Behavior must stay exactly as it is now.

Right now PDFResFragment calls UrlSigner.requestAccess with wxDirUri or qqDirUri, the activity and a request code from the two grant-button handlers. It also calls UrlSigner.hasPermission when deciding between handing scanning to FindPDFActivity.scanPDF(true/false) and showing the grant button. Both methods deal only with directory access grants, so the class name is simply wrong for its job. I'm renaming the class to FolderAccessUtils in the same app.pdf.util package and keeping the method names and signatures, so every call site stays a mechanical swap. I could instead add a new class and leave UrlSigner as a deprecated alias. That leaves two names for one thing, so a clean rename is better.

In this fragment, that means changing the import and the four call sites. The srcType branching, the request codes and the scanPDF arguments all stay untouched. Other callers of UrlSigner elsewhere in the project probably exist, and I need to search for them and update them so the build still compiles. Nothing should change at runtime. A test or manual check should confirm that with a grant present the fragment still calls scanPDF with true for WeChat and false for QQ, and that without a grant the button still launches the request with the same code.